The theater discussion screen accepts a comment, but its row does little after that. Tapping the author's avatar or name does nothing, the reply button opens no reply box, and the report/detail area does not respond. Opening a comment's replies loads them through a call that does not seem to return that comment's replies. The comment row should work fully. The author opens their page, a like toggles, and a reply can be written and then shows under the comment. Tapping the replies should open the comment's detail screen with them listed. The community test should cover this whole path.

The discussion test posts "好看" and stops once the row appears and the server has the text. It never touches the row. The row's clicks go through `onCommentItemClick` in `TheaterCommentSwipeAndRecyclerLayout`, which switches on `R.id.ll_report`, `R.id.cv_avatar`, `R.id.tv_nick_name`, `R.id.tv_zan_count` and `R.id.ll_reply`. The item layout the discussion list inflates probably uses different ids: `fl_detail_container`, `iv_head`, `tv_nick` and `iv_comment`. If so, those taps match no case and fall through silently. Only `tv_zan_count` seems to line up already, so the like probably works today. I still want the test to hold it.

I'll change the handler's case labels to match the layout rather than renaming views in the layout. The layout may be shared with other lists or bound elsewhere by these names, and renaming there risks breaking screens I'm not testing. The handler is the one place that reads these ids for this list. Before I commit to this, I still need to check that `fl_detail_container` and `iv_head` exist in the row layout the adapter uses.

The replies screen has a second problem. `TheaterCommentController.loadComments` calls `getComments`, which hits "/api/theater/comments" with `theater_id`, `size`, `page`, `type` and `comment_id`. It passes a size of 30. For a comment's replies that looks like the wrong endpoint. The api service also declares `getTheaterChildComments`, which is probably the call meant for this, so `loadComments` should use it with the same arguments. Once nothing calls `getComments`, I'll drop it from `ApiService` so the wrong route can't be picked up again. I still need to check whether anything else in the project calls `getComments`.

The stub server's store also changes shape. Theater comments now sit in one `theater_comments` object keyed by theater id rather than in a `theater_comments_7` list. The test's server check has to read `object("theater_comments").getAsJsonArray("7")`, and whatever stub handlers write comments need to agree with that.

The test should pin down the whole row. The first row's `tv_nick` shows "Lin". Clicking `tv_zan_count` leaves it selected. Clicking `iv_comment` opens a dialog, and sending "同感" through its `et_content` and `tv_send` puts "Lin:同感" in the row. Clicking `ll_child_comment_container` starts `TheaterCommentDetailActivity`, and its `recyclerView` lists a row containing "同感" that is on screen. That last check is what exercises the child-comments endpoint end to end. The class comment should say the comment is shown with its author, a like and a reply.